When the user turns push notifications on from the push notification dialog, a "push notifications are disabled" toast can appear alongside the "enabled" one. That contradicts itself and confuses users. Only the final outcome of the choice should be shown as a toast.

In the dialog flow, the existing test clicks the dialog button through `answer(AlertDialog.BUTTON_NEGATIVE, R.string.push_notification_are_enabled)`. That only checks that the enabled message ends up among the toasts. It does not notice whether the disabled message was also shown on the way. The cause is probably that the enable path passes through an intermediate state, or a shared toggle routine, that reports "disabled" before registering and subscribing. The dialog and its listener code still need a look to find where that intermediate message fires. I want to stop that intermediate feedback at its source and keep only the message for the final state. I would rather not suppress or cancel toasts after the fact.

The test must pin down the user-visible effect, not the mechanism. I will use `ShadowToast.showedToast` with the `push_notification_are_disabled` string to assert it never appeared during the enable step. The existing checks must still hold: a "gcm-" token is stored, the subscription happens once, and a later cancel unsubscribes. The preference checkbox path that shares this logic also needs a check, so that toggling it still leaves the box in the expected state.